When the apply-ID request comes back with a result of 0 or less, the app shows nothing and the loading indicator never stops, so the user is stuck on a spinner. The loading should end and the server's message should be shown.

Right now `ApplyIdCallback.onSuccess` parses the response with Gson into an `ApplyIdBean`. When `getResult()` is above 0, it sets `task.startTime` and calls `task.submitPaper()`. In every other case it does nothing, so the loading indicator started earlier is never dismissed and the user gets no explanation. I want an else branch that stops loading with `LoadingProgressHelper.stopLoadingActivity(task.requestPermissions())` and shows `applyIdBean.getMsg()` through `ToastUtils2.showShortToast` using the task's application context. I'm reusing helpers that already exist rather than adding a new dialog or error path.

A body that fails to parse still throws here and isn't caught. That is a separate gap, so I'm only updating the comment about the non-positive result. I should check that `requestPermissions()` really returns what the helper expects, since the name is unclear, and check that a null `msg` doesn't break the toast. A test should feed a result of 0 or less and check that loading stops, the message is shown, and `submitPaper` is not called.